The split-button binding, like the other layout bindings, still types its binding component with the unclear name d_2 imported from a.b. It should use the standard data binding component type, so the bindings read clearly and stay consistent with the rest of the data binding API.

Right now SplitButtonBinding imports a.b.d_2 and declares it as the component type in both constructors. The two-argument constructor hands that component to mapBindings with an array size of 8. The three-argument constructor passes it on to the SplitBaseBinding super call. The name tells a reader nothing. Sibling bindings use the same type: ButtonBarBinding, EmptyStateBinding, ContainerBinding, HomeBinding, AccountBinding, HelpBinding and WalletBinding. RootLayoutBinding uses it too, and also still calls ViewDataBinding.a and overrides short-named methods such as e(). So this is a rename across the binding classes, not a local fix.

I'll replace the import with android.databinding.DataBindingComponent and retype both constructor parameters. Nothing about the argument order, slot casts or array size changes. The existing comment warns that the ImageViews in slots 5, 2 and 7 could be swapped without a compile error, so I'm leaving that cast order alone. The base binding classes and mapBindings probably have to accept the same type, which I still need to check. A test should inflate the split-button layout and confirm that each field gets its intended view.